The article and tool screens guard against double taps with their own half-second click throttle, separate from the repeat-click guard the rest of the app uses. Two implementations can drift apart. Those screens should use the shared guard, so repeat taps behave the same everywhere.

Today throttleClick keeps its own lastClick timestamp per view, read from SystemClock.elapsedRealtime. It always lets the first click through because lastClick starts at 0. After that it accepts a click only if more than THROTTLE_MS (500 ms) has passed. The project already has clickNoRepeat, so this is a second copy of the same idea. I'd rather not rewrite every call site in the article and tool screens. Instead I keep throttleClick as a thin alias that forwards the action to clickNoRepeat, and I drop THROTTLE_MS, which nothing else here needs. Callers keep the same signature and need no changes.

I still need to look at clickNoRepeat before relying on it. I don't know its default interval, whether it counts the boundary as inclusive or strict, or whether it tracks time per view or globally. Any of these could change how these screens feel. A test should check three things: the first tap fires, a second tap inside the window is dropped, and a tap after the window fires again.